When the profile screen switches to a different user while a posts page request is still running, the late response from the previous user can land in the new user's list. The result is another person's posts, or a wrong page count. Responses that belong to a profile that is no longer shown should be ignored.

The posts loader sets `postsLoading`, launches in `viewModelScope`, and fetches either the my-posts page or `ApiClient2.getUserPosts` for `userId`. It then applies the `ApiResult` with no check on whether the profile it was fetched for is still current. The setter that switches the user resets `pageCounter`, the profile and `userKeyState`, but it cannot stop a request already in flight. A slow response for the old id therefore writes into state that now belongs to the new id. Cancelling the job would need a stored `Job` handle. A plain counter is simpler: I bump it whenever `userId` or `isSelf` changes, capture it before launching, and return early if it no longer matches once the result arrives.

The early return also skips whatever the `when` branches do, which probably includes clearing `postsLoading`. I still need to look at whether the switch path resets `postsLoading`. If it does not, the in-flight guard could drop the new user's first load. A test should start a slow request for user A, switch to user B, finish A's request, and check that B's list and page counter are not affected.